In the payment setup code of PaymentLogic, the local map of configured payment channels is named allChanl, a clipped, misspelled abbreviation that makes the channel loop harder to read and search. It should have a clear, plain name, with no change in behaviour.

After PaymentConfigManager is set up with "joy_payment.chg", the setup fetches every configured channel into a local raw Map called allChanl. It then walks that map's keys, casts each value to PayChannel, prints the payTypeId, and skips any entry whose channel is null or that PaymentManager has no payment for. The name allChanl is awkward to type and read, and it looks like a typo of something longer. That matters here because the same map is used twice after its declaration, once for the iterator and once inside the loop.

I'm renaming it to channels, which matches what getAllChannels returns and reads naturally next to the payTypeId key and the PayChannel value. The variable is local to this method, so only its declaration, the keySet iterator and the get call inside the loop need updating. Types, casts, the null and getPayment checks, and the println all stay as they are. No test should change, because behaviour is identical. The build compiling is the real check that no reference was missed.